In ApiClient, the private helper that builds the HTTP logging interceptor is named as if it dealt with login. This misleads anyone reading the client setup or looking for auth-related code. The name should say it configures request/response logging.

The OkHttp client builder chains a Stetho network interceptor, the base-URL and authentication interceptors, and then an interceptor returned by `loginInterceptor()`. That helper builds an `HttpLoggingInterceptor` at level HEADERS and redacts the Authorization header, and its doc comment describes header logging. Nothing in it touches login, so "login" is probably a slip for "logging". Because it sits right after `AuthenticationInterceptor` and before `TokenAuthenticator`, the name makes it look like part of the auth flow.

I'm going to rename it `loggingInterceptor()` and update its single call in the builder. It is private, so the rename can't reach any other file and nothing outside the class needs to change. The body stays as it is: same level, same redaction, same position in the chain, so behavior doesn't change. No new test is needed. Existing tests should still pass, and the project should still build after the rename.